The method in TextMergeProcessor that pushes merged objects to the three client databases repeats the same connect, list, upload and bail-on-failure loop three times. The copies already differ in small ways: only the first copies each file into a backup directory, and the third reads names from one directory but files from another. That makes the method hard to read and easy to break when one copy is edited and the others are not. The three-stage upload should be expressed once, with the same behaviour and the same early stop on failure.

Today the method opens three connections in turn: p_sClientUrl, p_sClientUrl2 and p_sClientUrl3. For each it lists file names in a directory and calls uploadObject, returning false at the first failure. The first loop uploads from p_sCstNewDir and then copies each uploaded file into p_sCstNewCopyDir. The second lists and uploads from p_sResetToMasterDir. The third lists names from p_sResetToMasterClientDir but builds each File from p_sStdNewDir. That last quirk is easy to miss, so whatever I write has to keep "where the names come from" separate from "where the files are read from".

I'll pull the loop into a private helper. It takes the connection URL, the names directory, the source directory and an optional copy directory, with null meaning no copy. The public method then just chains three calls with &&. Short-circuiting keeps the current rule that a failed stage stops the later stages from running. The try-with-resources still closes each connection before the next stage opens. I considered passing a flag or a callback for the copy step, but a nullable directory is the only thing that varies, so a plain parameter is simpler. The order inside the loop is kept: the copy happens only after uploadObject succeeds, so a failed file is never copied.

No caller changes, because the public signature and the checked exceptions stay the same. A test should check three things. Files listed in p_sResetToMasterClientDir are uploaded from p_sStdNewDir. Only stage-one files land in the copy directory. A failure in an earlier stage means no later connection is opened.